Planar stickers drawn as children of another model never pick up texture swaps that are queued for them, so a chosen border can show on the sphere but not on the flat twin. A swap should take effect on the next frame, however the sticker is drawn.

Today PlanarStickerModel runs its pending tasks, such as texture swaps, in an override of the five-argument render. When a parent draws its children, it calls the six-argument form that takes a parentMatrix. That form does not go through the override, so a sticker nested under a node never runs runPendingTasks and keeps its old texture. SphericalStickerModel has the same problem with its tasks and its frameCounter fade-in.

The five-argument render in Object3D delegates to the six-argument one. So I move the override to the six-argument form and pass parentMatrix through to super. That way the tasks run exactly once a frame on either path. Overriding both forms would run them twice. A test should check that the flat twin on the photo wall ends up with the same sticker textures as the sphere. Another should check that a spherical logo switched at runtime reaches a frameCounter of 10 with its new texture.